Several factory methods in the presenter module are named after things they do not build. The method that returns a PromoCodeLoader is called createPromoCodePresenter. The one that returns a GameProposalFileUseCase is called createProposalSummary. The one that returns a PictureExporterUseCase is called createGameMenuPresenter. The data module has the same problem: a method returning a PurchaseChecker is named createPurchaseRepository. Readers and call sites are misled about what each factory yields. Each factory name should match its return type, with its doc comments and callers updated, and with no change in behaviour.

Today the presenter module holds a set of factory methods. Each one constructs an object, passes it to AppComponent.component.inject and returns it. The picture exporter factory also reads the stored Application to get the application context. The method bodies are fine. The problem is that three of the names point at types that are not involved: createPromoCodePresenter returns a PromoCodeLoader, createProposalSummary returns a GameProposalFileUseCase, and createGameMenuPresenter returns a PictureExporterUseCase. The doc comments repeat these names. The comment on the application field says only createGameMenuPresenter reads it, and two later factories say they are injected "like createProposalSummary". A reader who follows those names looks for presenters and summaries that do not exist.

I'll rename each method to create plus its return type: createPromoCodeLoader, createGameProposalFileUseCase and createPictureExporterUseCase. The other factories, such as createGameProposalByIdUseCase and createSubmitGameProposalUseCase, already follow this pattern, so the renames bring the module in line with them. I'm not going to add forwarding methods under the old names. These are internal wiring methods, and keeping aliases would preserve the confusion I'm trying to remove. The bodies, parameters and the inject-before-return rule all stay as they are.

Every caller has to move with the rename. The generated component calls these factories through a field named networkModule, which is probably this module. createGameProposalPresenter uses the proposal file factory, and inject(ShareController) uses the picture exporter factory, so both need the new names. I still need to find whoever calls createPromoCodePresenter and update that call too. The same mismatch exists in DataModule, where createPurchaseRepository returns a PurchaseChecker. I'll rename it to createPurchaseChecker and update ProvidePurchaseRepositoryFactory, both its call and its doc comment. That factory class's own name still says "Repository". Whether to rename it as well depends on how the components reference it, and I haven't checked that yet. The doc comments in the presenter module have to follow the new names so they stay accurate.

There is no runtime change here, so the main check is that everything compiles with no leftover references to the old names, including in reflection or string lookups if there are any. A test should confirm that each renamed factory still returns an instance of its declared type and that the instance has been injected. For the picture exporter, the test should also confirm it is still built with the application context.